The plan-history screen wires its loading, error, result and navigation observers through a class named `MePlanStateCollector`. That name says little about what the class does. It handles date-wish plan state callbacks for the activity, dispatched by an index. The observers should use a class whose name describes that role, so readers of the activity understand the wiring at a glance. Behaviour must not change.

In `DateWishHistoryMePlanActivity`, four observers are registered on the view model's `loadingState`, `errorState`, `resultState` and `navigationEvent`. Each gets a `MePlanStateCollector(this, n)` with n from 0 to 3. The comment explains that the index selects loading, error, result or navigation handling. The class is really a per-index state handler for date-wish plans, so I'm renaming it to `DateWishPlanStateHandler`. The same kind of cleanup is happening for the tag-best edit screen's action class. I'm keeping the constructor shape (activity, index) and the index mapping exactly as they are, and I'm not splitting the class into four separate ones. That would be a larger restructure, and it isn't needed to fix the naming.

Other things need changing too. The import in this activity has to be updated, and the class itself has to be renamed. Any other references to `MePlanStateCollector` elsewhere probably exist and still need a look so nothing is left dangling. The `Logger2.observe` and `EventObservers.observe` calls stay the same. A test should confirm that each of the four LiveData sources still triggers the same handling branch, indexes 0 through 3, after the rename.